The composable lambda wrappers in the profile screens refer to Compose types by short, unclear names. The modifier is typed as `androidx.compose.ui.g_2`, and the changed-flags helper is called as `V0.b`. That makes the wrappers hard to read, and they do not line up with the real Compose API. `AgeVerificationItemLambda` and its sibling wrappers should use the proper `Modifier` type and the named recompose-flags helper, with the same behaviour as today.

`AgeVerificationItemLambda` stores a modifier typed as `androidx.compose.ui.g_2` and takes the same type in its constructor. Its invoke method unboxes the composer and int arguments, then computes the changed flags with `V0.b(flags | 1)`, which forces bit 0 on, so 8 becomes 9. It then calls `ProfileActionsKt.AgeVerificationItem`. Neither `g_2` nor `V0.b` says what it is. In Compose these are `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Switching to those names makes the wrapper readable and lets it compile against the named runtime API.

I keep everything else as it is: the field order, the flags value, the `| 1` before the helper call, and the argument order passed to `AgeVerificationItem`. The constructor comment warns that onVerify and onDismiss share the type `m8.a_2`, so a rename must not reorder them. I only change the modifier's type and leave the other `m8.*` types alone, since their real names are less certain.

The same rename has to go through every caller that passes a `g_2`. It also covers the sibling wrappers: profile avatar, login prompt, the shorts sheet and overlay, live state and zone content. Otherwise the modifier types will not match. A test should check that the forwarded flags are `updateChangedFlags(flags | 1)` and that onVerify and onDismiss arrive in their original positions.